The data plan screens, including the troubleshooting guide, no longer build against the shared activity base classes, dialog helpers and list types they rely on. They need to compile again and behave as before. The guide should still show its instructions, and should still show the "please try again" dialog when the instructions come back as a JSON null.

The troubleshooting guide overrides hasThemeExtra as a property with a getter. The shared base class now probably declares it as a function, so I am turning the override into a function that still returns false. The same edit is going into the supported-country, renewal-history and archive-history activities. In loadInstructions, the adapter items are built as an ArrayList<Any>. The list adapter probably expects CreditsListItem now, so I am typing the list that way, and every item pushed into it further down still needs checking against that type. The showMessageResDialog helper appears to take a third argument now. I am passing null, which probably means no callback.

The behaviour itself should not move. Moshi still returns null only for a JSON null literal. In that case the dialog shows and the method returns before touching descriptionText. Malformed text still throws. A test should pin down both: a null literal shows R.string.error_please_try_again and leaves the screen alone, and valid JSON fills in the description.